The product-category tags in the billing screen, starting with DonationsTag, build their two-colour swatch lists through a project helper and a wrapper type. The list should hold plain Compose colours in the same order and with the same label, so the tags match what ProductCategory expects and stop depending on the wrapper.

Today DonationsTag passes the label "Donations" and a list to the ProductCategory constructor. It builds that list with CoroutineUtils.listOf, and each colour is wrapped in a ColorSwatch around ColorKt.Color. The helper's name says nothing about lists, and the wrapper adds a layer that ProductCategory probably no longer wants if it now takes the colours directly. I will call the standard CollectionsKt.listOf with the two ColorKt.Color values and drop the ColorSwatch and CoroutineUtils imports. I keep the two ARGB longs and their order exactly as they are.

The same edit has to go into TwoDeviceModelsTag, ThisDeviceOnlyTag and UnlimitedDeviceModelsTag. The related coroutine toast classes are moving to the standard kotlin types at the same time. ProductCategory's constructor signature still needs a look to confirm it takes a list of colours. A test should check that the label is unchanged, that the list has two entries, and that those entries are the same colours in the same order.